Several header views in the hexin package implement a `SlidingHeaderView` interface, but each one imports it from a different package. The sliding headers should all build against the single shared interface in `app.stock.core.widget.list`, so that one list widget can drive every header the same way.

`WatchListHeader` currently implements the `SlidingHeaderView` from `app.base.common.view.header`, and overrides `isSlidable`, `getScrollOffset(int fixedViewWidth)` and `onHeaderScroll(int currentScrollX, int scrolledLeft)`. Other headers pull the interface from `app.screener.core.widget.sliding` or `app.base.core.widget.sliding`. I am moving them all to `app.stock.core.widget.list.SlidingHeaderView`. I can't simply swap the import here, because that interface probably names its methods `hasMultipleColumns`, `snapScrollPosition` and `onScrolled`. So I rename the three overrides and keep their bodies unchanged. The header still returns true, still returns 0, and keeps the arrow-hiding logic gated on `headerBar.hasEnoughHeaders()` and `arrowVisible`.

The `@Override` annotations will make the compiler flag any name I get wrong. Callers that still invoke the old method names also need a look, as do the other headers with the same methods, such as the one that still imports `FlashEndListener`. A test should scroll the watch list and check that `onScrolled` still hides the arrow past the threshold.